The home activity imports the same class, handlers.ResultHandler, twice under two aliases: RemoteConfigCompleteListener and UpdateResultCallback. Anyone reading the call sites would assume these are two distinct listener types, when they are one handler told apart only by an integer code. This makes the file harder to read and maintain. It should import the handler once and refer to it by its real name everywhere, with no change in behaviour.

The activity uses handlers.ResultHandler in three places. In requestAppUpdate it passes code 2 with an AppUpdateListener(this, 0). In onResume it passes code 3 with an AppUpdateListener(this, 1). The remote config fetch passes code 4 with the activity itself. Two of these calls go through the UpdateResultCallback alias and the fetch goes through RemoteConfigCompleteListener. The aliases suggest separate types. In fact the dispatch is driven by the integer code, so the names mislead more than they help.

One option is to keep a single descriptive alias. Another is to split the handler into real per-purpose classes. Splitting would change behaviour and probably touch the handler's own file, which goes beyond a readability cleanup. I will import ResultHandler plainly and call it by its own name at every site. The codes 2, 3 and 4 and the listener arguments stay exactly as they are, because the code is what ResultHandler keys on. Any slip there would route a callback to the wrong branch.

Because the constructor calls stay the same, nothing else in this file should need to change. I still need to search the rest of the project for these two alias names, since other files may carry the same kind of aliased import. Tests have little to pin down beyond the existing behaviour. A test could check that the update checks on create and on resume still reach AppUpdateListener with their distinct codes, and that the config fetch completion still reaches the activity.